In the restrictions settings screen and the preference list, the intents that open the restriction-code prompt sit in variables with vague names, `calc` and `test`. These names hide what the intent launches. They should plainly say that the intent opens the restriction-code screen, so the flow reads clearly to the next maintainer.

In `PrefRestrictionsActivity`, when the previous restriction state is on, the code builds an intent for `RestrictionCodeActivity` and starts it for `REQUEST_RESTRICTION_CODE`. The intent lives in a local called `calc`. In `PreferenceListFragment` the same kind of intent, built when `_restrictionCode != -1`, is called `test`. It is unclear why either name was chosen. `calc` suggests a calculator, and `test` reads like leftover scaffolding. Neither says what the intent opens.

I'm renaming both locals to `restrictionCodeIntent`, a name that states the target activity. A shared helper that builds the intent would be more than this needs, because each site is one line and they start the activity differently: the activity calls startActivityForResult through its own instance, and the fragment calls it itself. Behaviour stays the same. The same class, request code and branch conditions are used. So no new test is needed, and existing tests of the restriction flow should still pass.